The test sources have long, per-class import lists that change every time a test touches a new Minecraft or mod class. Adding a test, such as a new one for using gems, means adding a dozen import lines before writing anything useful. The class-by-class lists also make the test files harder to read and noisy in review. The tests should import by package instead, with short and stable headers that don't need editing whenever a test starts using another class from a package it already reaches. Test behaviour must not change.

CarriedGemsTest currently imports every type on its own line: List and ArrayList from java.util, ModEffects, ModItems and GemItem from the mod, and Screen, Holder, BuiltInRegistries, Language, Component, ServerLevel, ServerPlayer, InteractionHand, MobEffect, MobEffects, EntityType, EquipmentSlot, LivingEntity, Attributes, Item, ItemStack, Items, TooltipFlag, Blocks and Test from their own packages. I want each of those to become a package-level wildcard. That means java.util.*, the three mod packages, the Minecraft packages and org.junit.jupiter.api.*. The static import of Assertions.* stays as it is. Play and LoadingTest get the same treatment, and the new UsedGemsTest imports by package too, apart from a single-type import of org.junit.jupiter.api.Test, so the test headers read alike.

I'm not using an IDE "optimize imports" pass that keeps explicit names, because that would put the churn right back. The risk with wildcards is that a simple name now resolves in two wildcard packages, for example something in java.util clashing with a Minecraft or JUnit type. Java only complains when the ambiguous name is actually used, so the compiler is the check. If a clash turns up, I add a single-type import for that one name to settle it rather than dropping the wildcard.

Nothing in the test bodies needs to change. The test for this is that the whole test source set still compiles and every existing test in CarriedGemsTest and LoadingTest still passes. The new gem-use tests should compile against the same style of header.